Any call on the ancillary data source from the order screen fails at runtime with an error naming the method. Nothing real backs it, so the current order, the available ancillary products and the order list cannot be loaded. The data source should be backed by the real cyrovia repository, reaching the cyrovia host, so ancillaries in booking work again.

Today OrderActivityComponents answers a request for app.ancillary2.AncillaryDataSource with a reflective Proxy. A comment there says its one implementation, cyrovia.CyroviaRepositoryImpl, is out of the build, so any call fails naming the method. AppGraph has no binding for it and no host provider for cyrovia. To bring the real implementation in, I first get CyroviaRepositoryImpl compiling again against the current APIs. That means renaming body to request on the CyroviaApi calls, changing shouldRetry to isErrorMatched, adding rx3() bridging on the returned Singles and using io.reactivex.Single.merge. In the product mapper, OfferPosition fields become the Index/Indexes/tripIndex names, and SeatType and TariffType are constructed directly. Then I drop the proxy case so lookup falls through to provision from the app component.

In AppGraph I add a cyrovia host through HostProviderFactory::createCyroviaHostProvider, next to the other hosts. I bind AncillaryDataSource by building the CyroviaApi from ApiClientFactory with that host's base URL. I make one AncProductMapperImpl (with ZendaRioPositionMapper) and one OrderItemMapperImpl on top of it, and pass both to the repository along with an AncillaryOrderMapperImpl built over the same items. The products and items instances are shared on purpose so each mapper exists once. The host is passed as the repository's baseUrlProvider for building the create.json and other paths. A test should resolve AncillaryDataSource from the order component, check that it is the repository and not a proxy, and check that loadCurrentOrder hits the cyrovia base URL.